Message handling in the networking code is cluttered with redundant double casts, written as `(Archive) Archive.class.cast(x)`. Each does the same conversion twice and makes simple send, receive and error paths harder to read. The network service and its channels should convert messages to `Archive` in a plain, readable way. Behaviour must not change: same bytes on the wire, same errors reported, same failure when a message is not an `Archive`.

In this service, `completeRequest`, the timeout path that fills in an error for unsent requests, the error reply built from `err`, and the incoming-data handler all turn a `Message2` from `MessageFactory.createMessage()` into an `Archive`. Each one does it with `Archive.class.cast(...)` wrapped in another `(Archive)` cast. The reflective cast already returns `Archive`, so the outer cast does nothing, and the pair says no more than one ordinary cast would. Both forms throw `ClassCastException` on a non-`Archive` value, and neither rejects null. So a single `(Archive)` cast keeps the exact runtime behaviour, including how an unexpected message type fails inside the surrounding try blocks.

I could instead keep `Archive.class.cast` and drop the outer cast. I prefer the plain cast because it is what readers expect, and nothing here needs the reflective form. The same pattern sits in the socket, HTTP and HTTPS channels around `toBytes()`, so I'll clean those up at the same time. The `(int)` casts on `getPort()`/`getExtraPort()` and the doubled array casts in `TlvMessage` are similar noise. Removing the port casts only gives the same URL if those getters already return `int`, so I still need to check their return types. No test needs new behaviour pinned down. Existing round-trip tests, encoding a message and reading it back through `readFrom`, should pass unchanged.